The magic training step still calls an older banking helper and overrides a Step method name that no longer matches the shared interface. Other steps have moved to a common gear-check-and-bank helper. The magic step should follow so it compiles and banks the same way as the rest.

Right now MagicTrainer, while Magic is below the level in constants[8], loops on BankRoutine.isComplete() and calls BankRoutine.runStep(), sleeping constants[1] ticks between tries. The other steps (BankItemGatherer, AgilityRoute, Writer) now wait in the same kind of loop on ConditionCheck.hasEquippedKit() and call ConditionCheck.runBanking(). I'll point this loop at those two as well. Keeping a local wrapper around BankRoutine would leave two banking paths that could drift apart. The loop condition and sleep stay the same, and only the helper changes. I still need to check whether anything else uses BankRoutine before it can go.

The Step interface now names the flag method isOptional (BankItemGatherer overrides isOptional too), so MagicTrainer's isBlocked override, which returns constants[0] != 0, gets renamed. The returned value doesn't change. A test should check that isOptional gives the same result as before. It should also check that the banking loop ends once hasEquippedKit() is true and doesn't run at all when Magic is already at the threshold.